The picklist renderer and related components are full of redundant casts, such as casting to UIComponent or String a value that already has that type. They clutter the code, raise compiler warnings and hide the real types. We want them gone with rendering behaviour unchanged.

In HTMLPickListRenderer, the column header comes from ((UIColumn) child).getHeader(), and that value is cast to UIComponent again. The icon path comes from selectEntityIconsMap.get(serverElementType) and is cast to String. getHeader already returns UIComponent. The map is probably declared with String values, since the cast is being dropped, so both casts are probably leftovers from pre-generics code. The cast to UIColumn on child is a real narrowing and has to stay. Removing the other two changes no runtime behaviour. The null check on headerComponent and the spacer-image fallback stay as they are.

The same cleanup runs across the sibling renderers and components. It covers HTMLTabNavigator's getHeader, the typed access to its tab dataModel, HtmlPage's facet and property getters, and the children lists in the data table renderers. I'm doing those in the same pass so the codebase stays consistent. There's no new logic to test. The check is that everything compiles without the casts and that the existing rendering output, such as header spacers and icon hrefs with contextPath prefixed, comes out identical.